The settings menu clip class is named `SettingAClip`, and the name says nothing about what the clip is. Rename the type so it reads as the settings menu wherever it is declared or built. Behaviour must stay exactly the same.

Two places declare a field `setting_a` of type `SettingAClip`: this panel class and the `root` movie clip. Each one builds the clip with `new SettingAClip()`, then calls `FormatFrame` with its frame, matrix and alpha arrays, then sets `_parent` to itself. The "A" suffix is unclear, and it fits poorly beside descriptive names like `BatteryInfoScreen` and `OverlayClip`. The clip is the settings menu, so I am renaming the class to `SettingMenuClip`. I am leaving the field name `setting_a` alone, so every other reference to the field keeps compiling without edits.

The class itself has to be renamed too, probably along with its file. That part sits outside these two files. I still need to search the whole project for every remaining use of `SettingAClip`, including casts and `instanceof` checks, so that no stale reference is left behind. No test should see any difference in behaviour. A clean build plus the settings menu still rendering and parenting as before is enough.